The suspend-state holder classes, such as OwnerResumeContinuation for alignMyceliumRegion, derive from a local ContinuationImpl2 and only accept that type as the parent continuation. They should sit on the standard Kotlin coroutine machinery and accept any Continuation as parent, so that suspend calls resume correctly across the codebase.

OwnerResumeContinuation stores result and label and keeps a reference to its MyceliumRegionAligner so that alignMyceliumRegion can be called again on resume. Today it extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the completion. That is too narrow. Callers that hold a plain kotlin.coroutines.Continuation cannot build one, and the class is tied to a local base instead of kotlin.coroutines.jvm.internal.ContinuationImpl. I see the same pattern in QuickFindContinuation, LoadContinuation, ShareItemContinuation and many others, so this is one sweep across many files.

I'll switch the superclass to ContinuationImpl, widen the constructor parameter to Continuation, and add both imports. The fields and the constructor body stay as they are. I'm not wrapping or adapting ContinuationImpl2, because that would leave two continuation bases side by side.

Some related points still need a look:
- whether anything still needs ContinuationImpl2, or whether it can go;
- whether the invokeSuspend bodies match ContinuationImpl's abstract method.

A test should suspend and resume alignMyceliumRegion with an arbitrary Continuation, and check that label and result carry through the re-entry.